The generated view binding classes for layouts such as generic_image_title refer to unclear names, `a_2` and `b_2.a`, for the binding interface and the child-view lookup. The same is true of the sibling binding classes. They should use the standard viewbinding library names so the code is readable, matches the real library API and resolves against it.

Today `GenericImageTitleBinding` implements `androidx.viewbinding.a_2`. In `bind`, it finds `articleTitleText` and `thumbnailImageView` through `b_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. Those names are unclear and do not match the public viewbinding API. The same calls are probably behind `ViewBinding` and `ViewBindings.findChildViewById`, so I will point the imports, the implemented interface and each lookup at those names.

The lookup order, the null checks, the `missingId` break and the cast of `rootView` to `ConstraintLayout` for `mediaSection` all stay as they are. That keeps the exception for a missing view behaving the same way. I'm not restructuring anything beyond the names. The same rename runs across the other binding classes: icon_over_text_view, media_components, header_view, browse_entity_lead_card_view and immersive_card_view, plus others I still need to check. I want no `a_2` or `b_2` references left anywhere once they are renamed.

`findChildViewById` is generic, so the typed assignments compile without casts. The explicit casts in `MediaComponentsBinding` are harmless. A test should bind each layout, assert that every field is non-null, and check that a missing id still throws, naming that id.